Radio265271_PlaylistManager has small readability problems. The default maximum playlist age is written as a hand-multiplied millisecond literal, which is easy to misread or get wrong. writeStatus names its key parameter in constant-style capitals, so it reads like a class constant. The status read goes through a temporary variable it doesn't need. I want this tidied up to match the sibling playlist managers, with no change in behaviour: the default stays one day when the max-age extra is absent.

In onHandleIntent the manager reads PARAM_MAX_AGE_MILLISECS with a fallback of (long) 60*60*24 * 1000. The comment next to it says this is 86,400,000 ms. The cast applies to the first 60, so the whole product is computed as a long and the value is correct. Still, the reader has to check that, and a slightly different expression could overflow int. android.text.format.DateUtils.DAY_IN_MILLIS says the same thing by name and is exactly one day in milliseconds. I'll import it and use it as the default. The sibling managers use the same constant, so all three now read alike.

writeStatus takes its key as a parameter called KEY. It sits next to real constants such as KEY_STATUS, so it looks like a field reference. I'll rename it to key. It is a private parameter, so nothing outside the method changes. In readStatus, the local statusString is only passed to PlaylistStatus.valueOf. I'll inline the getString call. The fallback of UNKNOWN.name() and the contains(KEY_STATUS) guard stay, so valueOf sees the same input as before.

None of this should change behaviour. The edge case worth checking is that a caller who explicitly passes zero or a negative max age still gets that value. getLongExtra only uses the default when the extra is missing. A test should pin down that an intent without the extra treats the playlist as stale past 86,400,000 ms and not before. It should also check that status written with writeStatus reads back unchanged. Any remaining manager variants are probably worth a quick look for the same literal.